The operation-dialog code on the home screen no longer fits how the account manager, the network API and the stored config are reached. It still goes through the `instance` accessors on AccountManager and FlowApi and uses property syntax for the dialog's last-shown time on Store.Config. It needs to work against the current shape of those APIs. Behaviour must stay exactly as it is: no request when logged out, the 6-hour gap between dialogs, and reporting of dialog events.

Right now getOperationInfo checks AccountManager.instance.isLoggedIn() and returns early when logged out. Otherwise it calls FlowApi.instance.getOperationInfo(). Once the interval has passed, it stores the current time through the Store.Config.operationDialogShowedTime property, and it builds the dialog only if context is non-null. The interval extension compares against that same property and returns true only when the difference is strictly greater than OPERATION_DIALOG_PAST_INTERVAL. reportOperationInfo goes through FlowApi.instance inside a GlobalScope launch. These call shapes are probably what no longer match: AccountManager and FlowApi look like they are now reached directly, and Store.Config appears to expose the shown time through getter and setter functions. The same rewrite is going on in the navigation and mine view models, so I'll follow that pattern here.

Navigator gains an `instance` alias that returns the object itself. I could ask for the same kind of alias on AccountManager and FlowApi so this file stays untouched. I'd rather call the members directly, though. That matches the other callers and keeps the code honest about what these things are. Store.Config gets explicit getOperationDialogShowedTime and setOperationDialogShowedTime calls.

The ordering has to survive. The shown time is written before the dialog is built, so a null context or a blank resource URL still restarts the 6-hour window. The logged-out early return must still happen before any request. Other call sites in the project that use `.instance` or the old Store.Config property form still need a look.

A test should pin down these points:
- No request is made when logged out.
- The interval check reads the stored time and uses a strict greater-than.
- The time is stored even when context is null.
- The report is still sent.